The repair detail screen's request methods use parameter names that don't match what they carry. In `submit`, the first argument is called `url`, but the presenter passes a community id. The second is called `userId`, but it holds an incident id. The same mismatch runs through `incidentDetail` and `closeIncident`, and through the response callbacks, where `valid` and `result` stand for the server's result flag and its data. This makes the code easy to misread and easy to break when wiring up arguments. The names should describe what actually flows through, in the activity and in the contract, with no change in behaviour.

Right now the activity's `incidentDetail(url, userId, incidentId)`, `submit(url, userId, itemId, s)` and `closeIncident(url, itemId)` pass their arguments straight through to `getIncidentDetail`, `submitProposal` and `cancelIncident`. The contract declares `submit(String s, String string, String itemId, String score)` and `closeIncident(String s, String string)`. Its comments describe the arguments as url, userId, itemId and appraisal text. What the presenter really supplies is a community id, an incident id, a service-quality value and the customer comments. For `closeIncident` it is a community id and an incident id. The names `url` and `userId` in `submit` are simply wrong. Anyone editing this would likely pass a user id into the second slot. The observers have the same kind of problem. `onSuccess(boolean valid, Object result)` calls the payload `result`, and that probably clashes with a response whose boolean field is `result` and whose payload is `data`.

I'm renaming, not reordering. The comment on `submit` says the arguments go on in the order the presenter supplies them. The call into `submitProposal` must keep exactly that order, so the only edits are the names and the comments that describe them. I could also rename `itemId` and friends inside the presenter or the service layer. I'll check whether those already use these names, but I'm limiting this step to the activity and `RepairDetailContract` so the interface and its implementation stay in step.

Several things must not move. `incidentDetail` still calls `presenter.onDetailLoaded(data.toString())` only when the flag is true, and otherwise shows the data as a message. `submit` still calls `presenter.onSubmitted` on true and `showMsg` on false. `closeIncident` still shows the message first, then calls `finish()` only when the flag is true. I'm keeping the `super.onSuccess` call with the renamed arguments. The comments get rewritten to say "result is false" and "data text" so they match the new names.

A test should check argument forwarding. `submit(a, b, c, d)` must reach `submitProposal(a, b, c, d)` unchanged, and `closeIncident(a, b)` must reach `cancelIncident(a, b)`. It should also check the branching. The detail and submit paths must route data to the presenter on true and to `showMsg` on false. The close path must always show the message and finish only on true.